The photo-saving background task is hard to read. Its loops use counters named i2 and i3, while a separate variable i is set to zero, never changed, and then used to pick the path returned at the end. A reader may think the result depends on how far a loop got, or that the wrong index is being used. I want both the Bitmap and the byte-array save paths cleaned up so it is clear the task returns the first page's file path. The behaviour must stay exactly the same: the same files written, the same gallery entries added, the same return values.

In doInBackground, the Bitmap branch first builds one output file per page with a loop over i2. A second loop over i3 compresses the bitmap into each file and adds each saved page to GalleryManager, as an enabled image or a plain one. The byte-array path does the same with a loop over i2 that writes the raw bytes. In both paths a local int i is declared as 0 before the loop and never assigned again. After the loop, savedFiles.get(i) decides the return value. So the task always returns the absolute path of the first saved file, or "" if that entry is null. Nothing else happens, but the extra variable makes it look otherwise.

The fix is naming only. Each loop gets a plain i scoped to the loop. The stray outer i goes away, and the final lookup uses index 0 directly, which states the intent. I considered keeping a named variable such as firstIndex. A literal 0 next to the existing size() == 0 guard reads more clearly and adds no new name. I am deliberately not changing which file is returned, for example to the last one or the last one that succeeded. Callers probably depend on the current result in onPostExecute, and this is meant to be a refactor only.

Index 0 is still valid in both paths. Each branch returns null when savedFiles.size() is 0, before reaching the final get(0), so an empty page list cannot cause an out-of-bounds read. In the byte-array path an IOException while writing still prints the stack trace and returns null from inside the loop, and that early exit keeps its position. The Bitmap branch still goes on to later pages after a failed compressToFile, as its comment says. The condition order inside that if stays exactly as it is.

No other code needs to change. The loop counters are local, and since i was never reassigned, swapping it for 0 alters nothing outside these methods. I will check that no later code in the method refers to the old outer i. Redeclaring i in two sibling for loops in the Bitmap branch is legal, because each declaration is scoped to its own loop.

A test should pin down the unchanged contract. With several pages, every file should be written and registered with GalleryManager through the right method depending on each page's enabled flag, and the return value should be the first file's absolute path. With no pages, the result should be null. In the byte-array path, a write failure should return null and register no later pages. In the Bitmap path, a failed compression of one page should still let the following pages be saved.